Several parameters and locals in the event reporter have names that say nothing or mislead. There is a boolean `b` on `report`, and `cacheSecond` holds a Date, not a second count. This is part of a wider naming cleanup across the SDK. Rename them so the code reads clearly, with no change in behaviour.

In `report`, the second parameter is a bare `b`. The doc comment explains it: true sends a once-only event through the cache, with "d_sty" routed to `checkRetention` instead, and false sends a repeated, uncached event. I'll rename it `isCachedRequest` to match that comment. The parameter name is not part of the call signature, so callers are unaffected. In the yesterday check, `cacheSecond` is a `Date` built from `ddttime * 1000` milliseconds, so `cacheDate` fits it better. In the date-formatting helper, the only use of `time2` is to build the Date, so I'll fold the multiplication into the constructor and call the result `date`. The -1 guard returning "未知" and the "yyyyMMdd" format stay exactly as they are.

Inlining `time * 1000` keeps the same expression and the same long arithmetic, assuming `time` is a long as the -1 comparison suggests. That is worth confirming. No logic moves. A test should pin down that `report` with true and "d_sty" still calls `checkRetention`, and that a timestamp still formats to the same yyyyMMdd string, with -1 giving "未知".